The video thumbnail in the plaza release media layout still uses the old short builder calls on the image request: placeholder, error, load, diskCache and callback. The image loader's builder now uses setter-style names, so this file has to follow them. Otherwise it no longer builds, and the thumbnail cannot load with its placeholder, error image, disk caching and callback.

Right now the layout fits the root view to the width and height it is given. It then builds an ImageLoader request for videoUrl with list_placeholder as both placeholder and error drawable, turns on disk caching and attaches an ImageRequest.ImageCallback whose onSuccess handles a non-null bitmap. The trouble is only the builder method names. The loader API, like the other APIs being renamed across the project (ToastUtils.showToastById, EventBus.getDefault().register and unregister), now exposes setPlaceholderId, setErrorId, setUrl, setDiskCacheEnabled and setCallback.

I map each call one to one. The old no-argument diskCache becomes setDiskCacheEnabled(true) so caching stays on. Both drawable ids and the callback body stay exactly as they are. I should still check that the builder's setters return the builder, so the chain holds, and look for other callers of the old names. A test should confirm the thumbnail loads, the placeholder shows while it loads, and the error drawable shows on failure.